Several activities parse the same stored JSON, such as the selected job from preferences and tools passed in extras, using a three-line pattern. It declares a separate `Type` variable, sometimes a throwaway `Gson` instance, and a `java.lang.reflect.Type` import. This noise repeats across the tool screens. The parsing should read as a single clear statement, with no change in behaviour.

Right now ToolConditionActivity builds a `TypeToken<JobData>` into a local `Type type` and then passes it to `new Gson().fromJson` on `appPreferences.getSelectedJob()`. It does the same again with `GetToolAllToolDataItem` for the "selectedTool" bundle extra. The local variable is only used once, and it is the only reason `java.lang.reflect.Type` is imported. I'm inlining the `new TypeToken<...>() {}.getType()` call straight into `fromJson`. That keeps the exact same type resolution. The null/empty guard on the stored job and the `containsKey` check on the bundle stay as they are, so `jobData` and `selectedToolItem` still stay null when their input is missing.

I could add a shared helper for parsing the selected job. But each activity sets its own field, and the single-statement form is already short, so I'll keep the change local. I'm doing the same cleanup in the sibling activities (AssignToolsToUser, Checkout, MyToolsList, ToolTracker, AssignToolsList, ToolManager). ToolTracker also loses its `gson1` temporary. Once the `Type` import is dropped, each file needs to compile with no other use of `Type`. There is no behaviour to test beyond the existing parsing paths still filling the fields.